The remove-from-collection confirmation passes its button clicks to a callback class named MoreOptionsDialogFragment$6$1. That name says nothing about what the class does, so the confirm flow is hard to follow and maintain. The callback should have a name that tells readers what it does.

Right now RemoveFromCollectionRunnable builds the confirmation text from CONFIRM_REMOVE_FROM_COLLECTION_LABEL, REMOVE_BUTTON_LABEL and CANCEL_ITEM_LABEL. It shows a two-button SyncDialog tagged "MoreOptionsDialogFragment" and passes in a MoreOptionsDialogFragment$6$1 built from this runnable. Then it dismisses the options fragment while the confirmation stays up. The numbered name is the whole problem. It gives no hint that the class carries out the removal once the user confirms. Its neighbours have the same trouble: $5$1 in RemoveCollectionRunnable, $1$1 in DeleteConfirmRunnable, and access$2300 in MoreOptionsAction. I'm renaming those in the same pass.

I'll name this one RemoveFromCollectionReceiver and keep its constructor taking the runnable. Nothing else changes: same dialog tag, same strings, dismissal still after the show call. The rename has to land in the class's declaration as well, and any other references probably need a look. A test should confirm that pressing the remove button still removes the item from the collection and that cancel leaves it alone.